The vehicle finder map screen still reads vehicle and target positions through the old accessor names for latitude, longitude and address. The position model it depends on now exposes these values as lat, lon and label, so the map fragment no longer matches it. The map must keep working as before. It should place the car marker, fit the camera bounds around every position that has coordinates, skip entries missing either coordinate, and show the "position at" info window with the label text when one exists. Alongside this, the side padding and bounds padding ratios for the map should come from resources so they can vary by configuration.

Right now the map fragment loops over positions and skips any entry where the latitude or longitude is null. For the rest, it unwraps the two values with ObjectUtils.requireNotNull, builds a LatLng and includes it in the bounds builder, and only the CAR target gets a marker. Later it shows an info window when the address is non-empty and a marker exists. It sets the title to the vehicle_finder_position_at string and the snippet to the address. All of this goes through getLatitude, getLongitude and getAddress.

The position and info types this code consumes now name those values getLat, getLon and getLabel. I think the cleanest fix is to update the call sites directly rather than add a local adapter or keep old-named shims. A shim would keep two vocabularies alive, and nothing here gains from it. The behaviour must not change. The null check still guards both coordinates before requireNotNull, so those calls still cannot throw. The existing comments about skipped entries stay accurate. The label check keeps the same StringUtils.isNullOrEmpty test combined with the marker-not-null condition.

I also want the padding ratios to be resource-driven. So I'm adding two small private helpers that read fraction resources, vehicle_finder_side_padding_ratio and vehicle_finder_bounds_padding_ratio, with base and pbase of 1, so the float comes back as declared. Those fraction entries have to exist in the resource files, probably with per-configuration overrides. I still need to check where the camera padding is computed in this fragment and whether the helpers are wired in there. Otherwise they add nothing.

Tests should cover four cases. An entry with a null lat or a null lon adds no marker and does not extend the bounds. A CAR entry with both coordinates gets a marker. A null or empty label leaves the marker without a title or snippet. A non-empty label sets the "position at" title, uses the label as the snippet and shows the info window.